The /kits and /selectkit commands and /duel each carry their own copy of the "open the kit selector" logic. That logic tries the configured DeluxeMenus kit-selector menus and falls back to the built-in kit selector GUI. The two copies can drift apart, so a fix or config change applied to one might not reach the other. I want both commands to share one kit-selector opening behaviour, with no change to what players see.

KitSelectorOpenCommand currently checks whether DeluxeMenus is enabled in config and loaded. If so, it loops over getDeluxeMenusKitSelectorMenus(), skips null or blank names, and returns on the first "dm open" that performCommand accepts. Otherwise it opens KitSelectorGUI with a null target. DuelCommand does the same thing inline, except it passes the real duel target. It also sets the duel_target metadata first, and that step belongs only to the duel path. I'll pull the menu-then-fallback block in DuelCommand into a package-private openKitSelector(Player, Player) method and have KitSelectorOpenCommand call it with null. A null target keeps the current meaning, where a picked kit is loaded onto the player. The metadata call stays outside the helper in DuelCommand.

A static utility class would also work. But the logic already depends on DuelCommand's plugin field, and both commands live in the same package. So KitSelectorOpenCommand can hold its own DuelCommand built from the plugin, and I can drop its Bukkit, Plugin, List and KitSelectorGUI imports. I should check that building DuelCommand has no side effects, such as registering listeners, because that would make creating a second instance unsafe. A test should confirm three things. With DeluxeMenus off or missing, /kits opens KitSelectorGUI with a null target. Blank menu names are skipped. The first menu that opens successfully stops any fallback.